When the file page opens and the stored file table already has rows, the list stays empty. It fills only after a pull-to-refresh scan. Files that the document picker stored earlier should appear right away on opening, with a pull still rescanning.

In FileFragment, the onFileList callback starts scanFiles() only when fileManagerList is null or empty. Its comment says a non-empty table starts no scan. In that case nothing else happens either, so the stored rows are never turned into entries and the page stays blank until the user pulls. I want the else branch to fill the list from the table. For each FileManager it builds a FileEntity, copying name, path, size, time, source, suffix, type, file_size and dateTime, and adds it to fileList. Then it sends message 1 through myHandler so the adapter refreshes on the main thread. That is probably the same message the scan path uses.

Scanning every time would also fill the page, but it would ignore the stored table and repeat slow work. Whether the callback arrives off the main thread still needs a look. So does whether fileList needs clearing before a later refresh adds to it again. The test seeds the table with one row, "已存.txt", and sets the file-db flag. It asserts that the row is listed before pulling, and that a pull still finds the scanned file.